Deleting a directory only clears its immediate children, so nested subfolders are left behind and the parent probably cannot be removed. Separately, asking for an image cache file path when the cache folder cannot be created yields a bogus "null/..." path.

The recursive delete lists a directory's children and calls deleteFile on each one, then calls f.delete() on the directory. deleteFile probably handles only plain files, so a child that is itself a directory is never emptied. Its delete then fails, and so does the parent's. Calling deletePath on each child's absolute path reuses the same directory-aware logic, so nesting of any depth is handled. A null return from listFiles is already guarded. A test should build a tree two or three levels deep and check that the root is gone afterwards.

getImageCacheFile joins the result of getDirPath(imageCacheFolder, true) with the separator and the name. When the directory can't be created, getDirPath returns null, and string concatenation quietly produces "null/name". I'd rather return null so callers see the failure than hand them a path that points somewhere unintended. Callers of getImageCacheFile still need a look to confirm they handle null. A test should force directory creation to fail and expect null.